When a product's quantity is changed with the list's + and - buttons, or by typing an amount that then hits its cap, the number shown is overwritten by the step value (1 or -1) instead of keeping the number the caller already set. Only absolute changes should replace the number.

Today applyQuantity in HelperApp always writes the given quantity into the product through setNumber, formatted with stripTrailingZeros and toPlainString. The third parameter is ignored (it is even named unused). The problem is that some callers pass a step rather than a total. For the list's + and - that step is 1 or -1, and for typed input it is the amount typed before the cap. By then the caller has already updated the product's number, so rewriting it with the step replaces the real quantity with 1 or -1. I am giving the boolean a meaning, absolute, and setting the number only when it is true. The formatting stays as it is for that case.

Keeping the one method with a flag avoids touching every call site's signature. I still need to check each caller and make sure that those passing a true total pass true and that step callers pass false, since other files change with this. A test should cover both cases. With absolute true, 2.50 becomes "2.5". With absolute false and a step of -1, the existing number stays unchanged.